The Hilt component-manager classes are imported under ad hoc aliases such as ComponentProvider, ActivityComponents, ComponentHolder and HiltComponentManager. Each file picks different ones, so the same Dagger/Hilt type reads differently across activities, fragments and views. The Hilt types should appear under their real names everywhere, so the wiring is easy to recognise, search for and compare.

In this activity, GeneratedComponentManager is imported as ComponentProvider and ActivityComponentManager as ActivityComponents. The class implements ComponentProvider<Any> and stores its manager in a @Volatile componentManagerInstance of type ActivityComponents. The componentManager getter creates that manager with double-checked locking under componentManagerLock. Other classes alias the same types differently: ComponentHolder, ComponentOwner, HiltComponentManager, ActivityComponentHolder, ViewComponentHolder, and HiltContextWrapper for ContextWrapper. Grepping for ActivityComponentManager misses these aliased usages, and a reader has to check the imports each time.

I am dropping the "as" clauses and using the plain names throughout: the supertype, the field type, the getter's return type and the constructor call. Renaming only the aliases into a shared set would still hide the real types, so the plain names are better. Behaviour stays the same. The volatile field, the lock, the recheck under the lock and the comments remain as they are. Each file has to be edited as a whole, because a leftover alias reference will not compile. I also need to check that no plain name now clashes with another import in the same file. A successful compile plus the existing injection paths are enough to cover this.